A flag dropped on the map can't be given a category. The details sheet offers a free-text name and notes, and a new flag is created with no link to its organization. So the flag is stored on the server without the category the org uses to group flags. It can't be listed under that category in the asset list's Flags tab. The sheet should let the user pick one of the org's flag categories, and should show an existing flag's category. A flag saved this way should reach the server with its category and org, appear in the Flags list under that category, and show as a marker on the map when picked.

Today the flag details fragment, NorsaVoFragment, binds a name field and a notes field and fills both from the flag in flagStateSource. When no existing flag matches the id, it builds a fresh GeoDocument with only a Point geometry at the tapped or GPS coordinates. Nothing ties that document to the current organization or to a flag category. When it is saved, the server probably gets no category or org relation. The Flags tab groups and titles flags by category, so a new flag has nothing to show there.

The fix has two parts. First, the new GeoDocument should carry the current org's id as its path, so the saved flag is owned by the org. Second, the name field gives way to a category button. The button shows the flag's current category and, when tapped, opens a chooser over the org's categories. I take the categories from FlagViewModel.instance.categoryRepo.getCategories for the map's org id and observe them as LiveData. The button label is refreshed whenever the list arrives, because the categories may load after the view is created. The tap goes through the existing MenuActionClickListener pattern rather than an inline lambda, which matches how the fragment already wires its other clicks. I could have kept the name field beside the category. But the list identifies a flag by its category title, so the chooser is what a user actually needs.

Edge cases include a flag whose category isn't in the loaded list yet, since the label must update once the list arrives. A new flag with no category chosen also needs a sensible label. An existing flag opened from the list must show its own category; for the seeded flag that is "Rocks". I still need to check that the save path turns the chosen category and the org path into the link relations the server stores. I also need to check that removing the name field from the layout breaks no other screen that reads flag_details_name.

For the tests, I extend the existing Flags-tab test. After opening the seeded flag's details, it asserts that the category button reads "Rocks", alongside the notes assertion.

The new test drives the full creation flow. It seeds a "Drain Tile" category (fc3) for org 4821 on the stub server. It grants fine location and sets a last known GPS location at 42.031, -93.637, running under the Play location shadow. It then taps the create-flag button and the GPS-flag button, opens the category chooser, and picks "Drain Tile" from the latest AlertDialog's list. It enters the notes "Tile outlet" and saves. The stored flag under organizations/4821/flags must have a zalleVio link ending in the fc3 category path and an owningOrganization link ending in organizations/4821. That pins both the category and the org.

The test then closes the sheet and pulls the list up by tapping the chevron twice. In the FlagListFragment it picks the row whose first text is "Drain Tile", and asserts that the map renderer shows a MarkerOptions at the GPS position. That covers the server, the list grouping, and the map marker in one user path, without relying on a name field that no longer exists.